In initTabDetailAdListener in YbAdTool, a local lambda that decides whether to show the tab-detail interstitial is built on every call and then never used. The listener that actually gets registered is TabDetailInsertListener.instance. The dead block makes the function look as if it holds the show logic, which misleads readers. It also keeps an interface import alive for nothing. Remove the unused code so the function plainly does only its registration, with no change in behaviour.

Today initTabDetailAdListener declares a lambda, showInsert. It checks canShowTabDetailInsert and takes a fresh token from nextTabDetailInsertEventToken. It then either calls YbCsjAdGroMoreInsertManager's showInsert with a YbCsjAdInsertInterface callback or calls notifyTabDetailInsertNotShow. After that, the function assigns BaseActivity.onActivityEnterListener = TabDetailInsertListener.instance and never references showInsert. So the lambda is pure dead weight. Building it has no side effects, because no token is taken until it is invoked, and it is never invoked. Deleting it cannot change runtime behaviour.

I could instead wire the lambda in as the listener. But the comment on the assignment says only the most recent registration is active. The registered singleton probably already carries this show/notify flow, so that option would duplicate or replace logic I have no reason to touch. Once the lambda is gone, the YbCsjAdInsertInterface import in this file is unused and should go too. YbCsjAdGroMoreInsertManager and the notify helpers may still be used elsewhere in YbAdTool, so I'll keep their imports and definitions unless the compiler or IDE flags them. Whether canShowTabDetailInsert, nextTabDetailInsertEventToken and the notify functions still have callers is worth a quick look, but removing them is out of scope. Nothing new needs a test. An existing or simple check should confirm that calling initTabDetailAdListener still leaves onActivityEnterListener set to TabDetailInsertListener.instance, and that entering a detail page still shows the insert once per entry.